In CpFeatureManager, the two unsubscribe paths for feature status, per process and per stack, can run at the same moment as other subscription work from different threads. That can corrupt or race on the shared subscription state. Unsubscribing should be serialized with the rest of the manager's subscription handling.

Right now unsubscribeFromFeatureStatusPerProcess and unsubscribeFromFeatureStatusPerStack are plain instance methods. Each one logs and then tears down the subscription for the given InstanceType inside a try block. Nothing stops two threads from doing that together, or from overlapping it with a subscribe call. The subscription bookkeeping is probably shared mutable state, so an unsubscribe running against a concurrent subscribe or a second unsubscribe could leave it half-updated.

The simplest fix the code suggests is to mark both methods synchronized, so they hold the CpFeatureManager instance monitor. That only helps if the matching subscribe methods lock the same monitor. I still need to check whether they are already synchronized, and make them so if not. Without that, the lock means nothing against them.

Both methods throw CpException. Holding the monitor while the IPC teardown runs is acceptable as long as no callback tries to re-enter the manager from another thread while waiting on it. That path needs a look for deadlock risk.

A test should fire concurrent subscribe and unsubscribe calls for the same InstanceType. It should then assert the subscription state stays consistent, with no exceptions and no leftover or missing entries.